The in-app browser exposes its JavaScript bridge to whatever page happens to be displayed. The page the app opens gets the static data, which includes the staff member's access token, and can trigger in-app routes through actionWithUrl. But once a user follows a link to another site, that site gets the same data and routes. Only pages on the same host as the page the app opened should receive the static data or have their route requests acted on. Pages elsewhere should get nothing and start nothing. Both browser activities need this.

Right now, `_getStaticData` returns `_staticData` unconditionally, and `actionWithUrl` always posts its work to the UI thread. The `HybridBridgeLJ` instance stays attached to the WebView for its whole life. The activity loads `loadUrl` with the token header, but nothing ties the bridge to that page. After any navigation, the new page's script sees the same interface.

I want the bridge to know which page is showing. The JS interface methods run off the main thread, so I don't want to call into the WebView from them. Instead, I'll keep the current URL in a volatile field. I set it just before the first `mWebView.loadUrl` and update it in `onPageStarted`. A small helper then compares the host of that URL with the host of `loadUrl`. Other approaches the code suggests fit less well. Blocking navigation in the WebViewClient would stop links from going anywhere, and links are meant to work. Removing the interface on navigation only takes effect on a later load, and it would need re-adding when the user comes back.

On edge cases, a null `loadUrl`, or a URL with no parsable host, denies access. A different subdomain is treated as a different host and is denied too. When denied, `_getStaticData` returns null and `actionWithUrl` returns early without scheduling anything. In the second BrowserActivity, the same field, helper and checks go in. There, the check in `actionWithUrl` sits after the existing PatchProxy early return.

The test should build the activity with Robolectric, using a URL under the app's DM base, and confirm the bridge data contains the saved token. It should then fire `onPageStarted` for a foreign host and assert that `_getStaticData` is null. Finally, it should call `actionWithUrl` with a route, idle the main looper, and check that no activity was started.